When a report submission fails, the report screen still tells the user "举报成功，我们将尽快核实！" (reported successfully), so users think their report went through when it did not. A failure should show the actual error message. Success should keep its confirmation, and the screen should still close afterwards.

In `ReportResultCallback`, the failure branch has `errorMsg` available but ignores it. It shows the same hard-coded success string that the class comment says both outcomes share. It then posts an `ActivityFinishTask` with a 1000 ms delay on a new `Handler` so the toast is visible before the activity ends. The bug is simply the wrong text in that toast. I'll pass `errorMsg` to `ToastUtils.showToast` instead, and leave the `Objects.requireNonNull(this.activity)` check and the delayed finish as they are, so both paths still close the screen.

I'm not adding a separate failure layout or keeping the screen open for a retry. The request is only about honest feedback, and closing after the toast is the existing behaviour. I need to look at whether `errorMsg` can be null or empty and how `ToastUtils.showToast` handles that, since a blank toast would be unhelpful. The class doc comment also needs to say that failure shows the error and success shows the confirmation. A test should check that on failure the toast text equals the supplied error message and the activity still finishes after the delay. It should also check that the success path probably still shows the confirmation string.